The fields of FolderState have names that match nothing they hold, and they differ from the labels that toString writes to logs. Anyone reading the class, or a log line, has to translate between the two. The field names should match the logged keys, so the class reads plainly.

Right now FolderState keeps a final String compoundName, an int adjustResize and a boolean gateFailed. Its toString prints them under the keys scanFolderId, mainFragmentId and mIsBackToFileFolderFragment. A comment warns people to search the logs by those keys rather than by the field names. That warning is only needed because the names are unclear and do not describe the data. I will rename the fields and the constructor parameters to scanFolderId, mainFragmentId and isBackToFileFolderFragment. I will leave the printed labels, including the m-prefixed one, exactly as they are, so existing log searches still work. Once the names agree, the comment has no purpose, so I will delete it.

The behaviour does not change. The constructor still sets only the first two fields, and the boolean still starts false. The fields are public, so every caller that reads or writes them has to be updated, and I still need to find those callers across the project. A small test should build an instance and check that the toString output is unchanged.